The text-selection helper that manages selection handles and the copy/highlight popup uses names that hide what its fields and methods are for. There are three anonymous config values, a "select range" that really holds the popup's bounding height, and arrow methods named for the arrow rather than for where the popup sits. Its sibling correction selector uses different method names for the same operations, so shared calling code such as the paragraph view cannot treat the two alike. I want the helper's names to say what each value means and to match the correction selector, with behaviour unchanged.

Right now UbbSelectorPair reads three values from BaseVersionStore into configValueOne, configValueTwo and configValueThree. Nothing in the class says what they mean. The store also has instance getters for screen width, screen height and status bar height, so I'll read them through those and call the fields screenWidth, windowHeight and verticalOffset. I'm assuming those getters return what the config values held. That still needs a look in BaseVersionStore before I rely on it. The stray BaseVersionStore.getInstance() calls before each assignment stay where they are.

The other names are worse because they point the wrong way. selectStart and selectEnd look like a text range, but setSelectRange copies one int into both, and reset zeroes both. The value is really the height of the container the popup has to fit inside. I'll rename them containerOffset and containerHeight. setSelectRange becomes setMaterialWrapperHeight, which is the name UbbCorrectionSelectorPair's setScrollOffset also takes for the same two-field copy. In the same way, barHeight becomes containerTop, marginSmall becomes screenMargin, the popup sizes become popupMargin, popupHeight and arrowHeight, and circleRadius becomes handleRadius. touchEnabled becomes useWindowBounds, strokeOffset becomes scrollOffset, and selectionPath becomes handlePath. The old names describe how each value looks; the new ones describe its role.

For the methods, I'm lining them up with the correction selector instead of inventing a third naming scheme. setPositionRadius and movePositions only forward setBaseWidth and setTopOffset to both LayoutBoxes, just like setScale and setOffset over there, which become setBaseX and setBaseY, so they take those names. setSelectState becomes setState in both classes. Once the names match, the paragraph view and similar callers can read either pair the same way. The arrow methods are misleading: showArrowAbove reveals the upper arrow, which is correct when the popup sits below the selection. I'll name them showBelow and showAbove and spell that out in the doc comment. selectArea becomes selectHighlightArea, isSameLine becomes isSingleLine, and the comments that mention the old names need updating too. Both classes also get a public lineSpace float. Nothing in this class reads it yet, so it's just room for later layout work to use the same field on either pair.

I could have kept the old names and added aliases. I'm not doing that: it leaves two names for every concept, and anyone who then reads pair.handleRadius or pair.fillPaint in ParagraphView still has to work out which name is the real one. A straight rename keeps the class small and means every caller has to be checked by the compiler.

None of this should change behaviour. setState still shows the color row only for HIGH_LIGHT. The window height is still body plus one arrow. reset still clears both boxes to emptyPosition with the current style and zeroes the container fields. The drawing code in ParagraphView has to move to startPosition and endPosition, handlePath, fillPaint and strokePaint, and it should use moved and dragging as its hide conditions. UniUbbView and any other callers of the renamed methods need updating. The compile step will catch most of them, but reflection or string-based lookups would not be caught, so those are worth a search.

Tests should pin down the behaviour that the renames could plausibly break. setMaterialWrapperHeight should set containerOffset and containerHeight to the same value, and reset should put both back to zero. showBelow should make the upper arrow visible and the lower one gone, and showAbove the opposite. setState(HIGH_LIGHT) should hide the copy row and show the color row, while any other state does the reverse. setBaseX and setBaseY should reach both positions.